The progress indicator helper's show and hide calls are named inconsistently across screens. Every caller, including the Finja info screen, should use the shorter ProgressUtils.show and ProgressUtils.hide, so all fragments read the same and keep compiling. Progress behaviour must not change.

Right now fetchInfo calls ProgressUtils.showProgress(activity) before dispatching request 80. Both onRideEvent and onDriverUpdate call hideProgress as their first statement. Show and hide calls also show up in the support, email verification, withdraw, report, document, training and ride history screens. I'm moving all of them to ProgressUtils.show and ProgressUtils.hide together, so no call site is left on the old names. I still need to check whether ProgressUtils keeps the old names as aliases, and whether any screen not yet covered still uses them.

The move is purely a rename. Where each call sits stays exactly the same. The hide still runs before the unconditional body cast in onDriverUpdate, so the spinner disappears even if that cast throws. A test should confirm that fetchInfo shows the indicator and that either callback hides it.